This file imports Unit, Function0, Function1, Function3 and Intrinsics from short, unclear packages (f8, t8, u8) instead of the standard Kotlin ones. These should resolve to the real Kotlin runtime types so the file builds and links against the standard library like the rest of the code.

Right now the order-state composable imports f8.Unit, t8.Function0/Function1/Function3 and u8.Intrinsics. Those packages don't match the real Kotlin runtime, where they live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The other screen and lambda files are getting the same fix, and some of them also repoint Compose types like Modifier, MutableState and LazyItemScope. So the plan is to make every file agree on the genuine runtime names. In this file only the Kotlin imports need to change. The app.render, n0 and s imports keep their current, unclear names because I can't yet say where they map.

The class bodies keep their current simple names, like Function3 and Intrinsics.checkNotNullParameter, so swapping the imports should not change any logic. I still need to check that nothing in the project still provides or depends on f8, t8 or u8, and remove those copies if they are there. A compile of this file, plus a render of each of its four states, should confirm that the lambdas still satisfy the kotlin.jvm.functions interfaces.